The service accessors and methods behind the "My" page carry names that have nothing to do with what they do. Click analytics go through the article API. The account object comes from the lesson API. The customer-service row calls a rank "claim reward" method. The share row calls a game "load share info" method. Two account checks, "is verified" and "is logged in", mean something other than their names suggest. This misleads anyone reading or changing the page and its siblings. Each call should be named for the job it does, with the page behaving exactly as it does now.

Today this fragment reaches its collaborators through ServiceFactory with names that have nothing to do with what it uses them for. Every click-tracking call is articleApi().logEvent, with ids such as 17, 18, 19, 21, 22 and 23. userAuthManager is assigned in onInit from lessonApi(), and the comment there warns that init() and updateUserInfo() dereference it. The customer-service row calls rankApi().claimReward(), and the share row calls gameApi().loadShareInfo and ignores the result. Nothing in those names tells a reader that the call logs an event, holds the account, opens customer service or shares the app.

The account methods are worse, because their names point the wrong way. Logout and the config-driven refresh in updateUserInfo branch on isVerified(), which is really the "user is logged in" state. The coin task, recharge, my-gold, change, collection and my-resource actions gate on isLoggedIn(), which is the login gate the actions pass through. The refresh after the app config arrives is called refreshToken, although what follows is the user fields being shown once it succeeds. In the failure branch, isPending() picks out the result whose message is only alerted while the layout stays as it is. Every other failure falls back to vistor(). The comments around these calls exist only to explain the mismatch. The task adapter's comment, which says it submits tasks "despite its type name", shows the same pattern elsewhere.

I could keep patching this with comments, or add thin wrappers with good names beside the old ones. Both leave two vocabularies in the codebase, and the next caller will still pick the wrong one. Renaming at the source means each call site reads correctly: eventTracker, accountManager, customerServiceApi().openCustomerService, shareApi().shareApp, refreshUser and isFailure. This page gains no new behaviour. It only moves to the honest names, and the comments get updated to match.

The hazard is the swap inside the account API. The old isVerified becomes isLoggedIn, while the old isLoggedIn becomes checkLogin. If I rename mechanically in the wrong order, the logout confirmation and the coin actions could end up on the same predicate and quietly change behaviour. So each old call must map to its own new name: logout and the refresh condition go to isLoggedIn, and the six navigation gates go to checkLogin. The play-history row has no gate today and must stay ungated. The kefu row must still log event 21 before opening customer service. The share callback must stay empty.

The renames reach well beyond this file. The task adapter needs its api type and the submission call renamed, and the resource activity uses the same login gate and user lookup. GoldInfoView takes its AccountManager from the same accessor and logs through the same tracker. Every other caller of the old accessors and of isVerified, isLoggedIn, refreshToken and isPending across the project still needs a look, because any I miss will stop compiling. That is useful, since a missed call site shows up at build time.

A test should pin down that nothing observable moves. Logout should confirm only in the logged-in state and otherwise take the existing non-confirm path. Each navigation row should open its activity only when the gate passes. The event ids and labels should match today's exactly. A failure result with code 0 should alert its message and leave the layout alone, and any other failure should show the visitor layout. userAuthManager should also be assigned before init() and updateUserInfo() run.